The feature-selection export operation is typed against the exporter's own nested export class. That ties it to one implementation and keeps it from being handled like the other image sources. The export should be usable through the shared image-source abstraction that the other export operations and output-format resources already work with.

Right now OpServiceExportFeatureSelection builds the frame, collects entities including debug overlays that all get the same frame, and asks OverlayExporter for an export operation. It stores the result as OverlayExporter.Export and then hands it to getResourceSuitableForOutputFormat with the frame. That local type is tied to OverlayExporter's nested class. The more general ImageSourceUnchecked from the operation.image package is the contract I want this code to depend on. I'm declaring the variable as ImageSourceUnchecked and importing that type. I'm not casting at the call site or keeping the nested type, because the caller only needs the image-source behaviour.

For this to compile, createExportOperation probably has to return ImageSourceUnchecked, or return a type that implements it. getResourceSuitableForOutputFormat in AServiceOperationExport also has to accept that type. Both still need a look and may need matching changes, along with any other callers that use the nested Export type. A test should confirm that each supported output format still produces the same resource for a feature-selection export as before.